In IntervalScheduler, the second parameter of computeEfficiency is called `select`. That name says nothing about what the value means. It is the recall rating the user gives for the review, and every ReviewFormula ease-factor method treats it that way. Anyone reading or calling the method has to trace it into the formulas to learn this. The parameter should be named for its meaning. Its behaviour and signature type must not change, so callers and the computed factor stay exactly as they are.

computeEfficiency takes a Unit and an int called `select`. It collects the recent review logs and the last entry. It then picks one of four ease-factor formulas in a fixed order: intercepted, then user-designed, then a single log entry, then normal review. The int goes through unchanged to efAfterIntercept, efAfterUserDesign, efAfterNew or efNormal, always right after the current ease factor. So it is the quality grade of the answer. The name `select` probably comes from a UI choice, and it hides that meaning from the scheduling logic.

I am renaming it to `quality`, which fits the position it fills in the ReviewFormula calls. Renaming inside the method body is enough. Java callers pass arguments by position, so no call site changes. I could also rename the matching parameters in ReviewFormula if they use a similar name, but that goes beyond this file, so I am keeping this change local. I also considered adding a javadoc @param line instead of renaming. That would leave the confusing name in the code, so the rename is better.

I have to update every use of the parameter in all four branches. The method has no other local called `quality`, so the rename cannot shadow or clash with anything. The branch order, the comments about precedence, and the double elapsed-time arguments in the first-review case all stay as they are. Behaviour should be identical. A test that calls computeEfficiency with a fixed card and grade, once for each branch, should give the same factor as before. Existing scheduler tests should pass without edits.